The item binding for the IxriTo control screen still depends on the old click-callback class from app.callback. It also reads the item view model's title and key text by direct field access. The click helper now lives in the listener package, and its callback method is onItemClick rather than onClick. This binding should compile against that helper and keep routing item clicks to the activity. It should also read the view model's values through its accessors, so the screen keeps building and working.

Right now IxriToItemBinding imports ClickListener from app.callback and implements its callback through onClick(int sourceId, View). That method casts thirdView to IxriToActivity and secondView to ControlItemViewModel, and a null activity makes the click do nothing. In executeBindings, under dirty mask 25L it reads the title straight from itemViewModel.title, and under 26L it reads itemViewModel.keyText. It then registers the key text as observable id 1.

The shared click helper is moving to the listener package and its callback is named onItemClick. HighlyAdaptableTextBinding and the new sign-in bindings already use listener.ClickListener. So here I switch the import, rename the override to onItemClick, and fix the setVariable comment that names the method. I keep the signature and body as they are, which preserves the null-activity guard. For the view model, I use getTitle() and getKeyText() instead of the fields. The view model probably now exposes these as properties, so direct field access would no longer compile or would skip any getter logic. The itemViewModel null checks stay in place, so a missing model still passes null and drops any earlier title.

Other bindings that implement the old callback probably need the same rename, and the app.callback class may need removing once nothing else uses it; that still needs a look. A test should bind an item and check two things. First, a click reaches the activity through onItemClick. Second, with no activity set, a click does nothing. It should also check that the title and key text match the accessor values, and that the key-text field stays observed.